When a redemption order confirmation has an INST extended role on a related party that is not the first one listed, the MT515 output still gets a Seller 95Q built from the account id. The seller should only come from the account id when no related party carries INST.

Today the Seller 95Q is created when OwnrId is absent and isSameString on RltdPtyDtls[*]/XtndedRole does not equal "INST". A wildcard path fed to a single string comparison probably looks at only one value, or at a combined value, and not at each related party. So an INST role held by the second or a later party is missed. When the place of trade is not FR, the 95Q is then created alongside the seller that the INST-party branch below derives. That later SELL logic already relies on an INST related party being found. I want this check to use the same lookup, findRltdPtyXtndedRoleInst(), and test its result with isPresent. Both decisions then agree on what counts as an INST party. I should confirm the finder exists in this class and searches every related party. The sibling translations for setr.006 v04 and setr.012 v04 need the same kind of fix with their own finders.

Tests should cover these cases. When INST sits on a non-first related party, no 95Q is produced. When there are no related parties, or none with INST, the 95Q comes from AcctId. When OwnrId is present, no 95Q is produced whatever the roles are.